The reservations link hash is built with a helper whose name and parameters (usuario, nombre, apellidos, placa, semaforo) describe an unrelated "paso 5" step. That misleads anyone checking how the booking URL is signed. It should read clearly as the reservations hash over the values actually sent.

Both the reservations button in BotonesAdapter and MisReservasActivity call Funciones.getHashUrlPaso5 with idCiudadano, documento, nombre, apellidos and email. Inside, those values land in parameters named usuario, nombre, apellidos, placa and semaforo. Each null becomes an empty string, the five are concatenated in order and the result goes through getHashUrl. The output is correct, but the names no longer match the c, d, n, a and e parameters of the URL. That hides the fact that the hash covers exactly those values in that order.

Adding a separate method would leave the misleading one behind, so I'm renaming it to getHashUrlReservas and naming its parameters after the citizen fields. The null handling and concatenation order stay as they are, so the hash should come out identical. Both call sites need updating. I still need to check for other callers of getHashUrlPaso5 in the project. A test should pin the hash for known inputs, including null fields, to the value the old method gave.